The static field holding the local player is reached as TextVarOp.cachedDef. The name says nothing about clan handling or player state, so readers keep misreading it. Every reference, including doc comments, should point at the field's new owner, ClanSetNameEffect. Behaviour must stay exactly the same.

In sendFriendAction, the loop skips the entity equal to TextVarOp.cachedDef, and the Javadoc names that same field. Other code uses the field as the local player too. EntitySync assigns the freshly created actor to it, and ActionUtil maps localPlayerIndex to it. EventSource exempts it from chat filtering, and RegionData skips it as the focused entry and draws it afterwards only when showFocusedOnTop is set. The field is moving to ClanSetNameEffect, so every access has to follow it. Otherwise this file stops compiling. I am only changing which class the field is reached through, not the identity checks. So the comparisons against player stay as they are, along with the null-username guard and the check == 0 throw. I am not adding an alias or forwarding getter on TextVarOp. That would leave two names for one mutable static and invite stale writes. The change should probably be a simple swap of the qualifier, and the comment gets updated to match.

Every file that still reads or writes TextVarOp.cachedDef has to change at the same time. That includes EntitySync's assignments and the RestQueryPoller packet writes. I still need to check whether TextVarOp declares anything else that depends on the field. A test should make sure sendFriendAction still skips the local player when its name matches. It should also check that a different player with the same name is still picked, and that a null world still posts the chat message.